Every Robolectric test class pins itself to the plain android.app.Application through its own per-class configuration. The tests should instead run under the application the project sets up for all of them, so this setup lives in one place rather than being repeated per class.

Today ExtendedSoapSerializationEnvelopeTest runs under RobolectricTestRunner with @Config(application = Application.class). That replaces whatever application Robolectric would otherwise build with the bare framework class. Many sibling tests carry the same annotation: WebServiceLayerTest, DataLogUploadTest, ContentServicesTest, MtomSerializerTest, FriendsApiImplTest and others. So every suite quietly skips the project's own application setup. I am dropping the annotation everywhere so Robolectric's default application choice applies. That choice probably comes from the manifest or a shared Robolectric configuration, and I still need to check that it starts cleanly on the JVM. Editing the annotation class by class would keep the duplication, which is what this change is meant to remove.

In this file, android.app.Application and org.robolectric.annotation.Config were imported only for the annotation, so both imports go. In classes such as WebServiceLayerTest the Application import has to stay, because it still types the context field. Other annotations, like @GraphicsMode on FriendsApiImplTest, stay as they are. The envelope tests only serialize and parse SOAP, so they should pass unchanged. Running the whole suite should confirm that no test relied on the plain Application.